API logging in this class goes through logger types with unclear names (`dq.a_2`, `dq.c_2`), so it is hard to tell what receives the output. It should use Timber directly, consistently with the rest of the app, while keeping the "ApiLogger" tag and the current JSON pretty-printing.

JsonLogger checks whether the message begins with "{" or "[" through `j_2.d0`, which is probably a starts-with helper. If it does, the logger pretty-prints the message with Gson. On a JsonSyntaxException it falls back to the raw message, and any other message is also logged raw. All three branches fetch `c_2.a`, call `c(...)` with "ApiLogger" (which reads like a tag setter), then call `d(...)`. The consumers and handlers changing alongside use the same pair, so I am moving them all onto `Timber.Forest` together instead of wrapping the old types.

I keep the three-branch structure and use `Timber.tag("ApiLogger")` immediately before each `d` call. Timber's tag applies only to the next log call on that thread, so the order matters. A test should plant a recording Tree and check three cases. Valid JSON should arrive pretty-printed. Malformed JSON that starts with "{" should arrive unchanged. Plain text should arrive unchanged. In every case the tag should be "ApiLogger".